The header's select and cancel buttons do not show consistent labels. The select button should show the same "Chọn" label that the top bar title uses. Both header cancel buttons should show one identical cancel label instead of two different variants.

Today the static initializer in HeaderComposables wraps three BackupScreenLambdas entries in Z.a_2 holders. cachedLambda8 uses selectTextButton, cachedLambda9 uses cancelTextButtonSecond, and cachedLambda10 uses cancelTextButton. So the select label comes from the backup screen's own lambda, and the two cancel holders draw from different cancel variants. I want cachedLambda8 to build a MenuLabel with "Chọn" and 11, the same value the new top bar title in TopBarSingletons uses, so both render through one path. The role of the 11 is unclear to me, so I copy it exactly. Both cancel holders should point at cancelTextButtonThird.

I could add another enum constant to BackupScreenLambdas, but MenuLabel already covers this label and reusing it keeps the title and the button in line. I leave the Z.a_2 keys and the false flag alone so the holders keep their identities. The local variable typed as MenuLabel keeps the name backupScreenLambdas, which is harmless. After this, selectTextButton, cancelTextButton and cancelTextButtonSecond may have no callers, so I still need to search for other references before removing anything. A test should check that cachedLambda8 renders "Chọn", that cachedLambda9 and cachedLambda10 render the same cancel text, and that their keys stay the same.